The office change-schedule screen no longer lines up with the shared date-selection component or with the schedule destination names, so it probably fails to build. The date and time rows should compile again and keep opening the pickers, showing the chosen values.

Right now OfficeChangeScheduleContent calls DateSelectionContent with isEnable, selectedDate and onChanged. It formats the chosen values by passing the receiver back in, as in getSelectedDateString(this) and getSelectedTimeString(this, workTime). The component now probably takes enabled, subtitle and onButtonClick instead, and the two formatters look like extension functions on the date and time values. So the date call becomes getSelectedDateString(), and the time call keeps workTime as its only argument. The row texts and click events should stay the same.

The destination names are also out of step. This screen sends ChangeScheduleDestination.SelectDate and SelectTime, and the activity matches on Confirm. The sealed interface, though, only declares ChangeScheduleDestinationFirst, Second and Third. I'll rename those to SelectDate, SelectTime and Submit, and point the activity's branch at Submit rather than add a Confirm case. Nothing needs data, so data objects are enough. I still need to check any other callers of DateSelectionContent. A UI test should check that tapping each row sends the right destination, and that the subtitle is empty until a value is picked.